The subject screen for Testomania chapter selection is hard to read and maintain. It calls TabLayout and pager adapter members by short, meaningless names such as m(), i(), j(), g() and y(). It also casts its tab listener to unclear types (TabLayout.c_2, TabLayout.d_2). Its adapter overrides h(), i() and j(), not the standard pager adapter methods. These are probably not the library's public API, so the activity may not build against the published support libraries, and nobody can tell what each call does. The screen should use the standard names for tabs, listeners and adapters, and behave exactly as it does today.

The activity restores the last chosen subject on start. It selects the tab at mSelectedSubjectTabPosition and restyles the tab strip. It then stores the tab's tag and title under the subject code and display name preference keys, cancels any running ChapterLoadTask and starts a new one for that subject code. After that it installs a listener on mTabLayoutSubject. All of this is written against names like selectedTab.m(), selectedTab.j(), selectedTab.i() and tab.g(), with the listener built as a TabLayout.d_2 and cast to TabLayout.c_2. The nested SubjectPagerAdapter overrides h(), i(Object), j(int) and y(int). None of these say what they do, and they are probably not what the published TabLayout and FragmentPagerAdapter expose, so I want the documented names throughout.

The code's own comments and usage tell me what each name means. m() is called to pick a tab and to undo leaving one, so it is select(). i() is checked for null and holds the subject code, and the setup loop fills it with s(getSubjectCode()), so those are getTag() and setTag(). j() is the visible subject name, so it is getText(). g() is a position, so it is getPosition(). On the listener, the handler described as receiving the first tab on start is onTabReselected. The one that asks before leaving a subject is onTabUnselected, and b() is onTabSelected. In the adapter, h() returns the fragment count, j(int) returns a title, y(int) returns a fragment, and i(Object) only defers to super. They map to getCount, getPageTitle, getItem and getItemPosition. Once the interface is the real OnTabSelectedListener, the cast is no longer needed.

I am deliberately keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener, even though the latter is the newer API. The reselect handler relies on replacing the listener. After loading the first tab once, it installs a second listener that only reacts to onTabSelected. With an add-style API both listeners would stay registered. The unselect confirmation would then keep firing, and every selection would start two chapter loads. Switching is a separate behavioural change, not part of this cleanup.

The behaviour must stay the same in the awkward corners. A tab whose tag is null is still ignored by selectTab. Reselect still returns early for any position other than 0. The unselect check still looks up the ChapterFragment by the leaving tab's position through getItem, and still asks only when selectedChapters is non-empty. Cancel re-selects the old tab, and confirm clears that fragment's selection. The ChapterLoadTask post-execute step still picks the fragment by getSelectedTabPosition and checks instanceof ChapterFragment before calling setChapters. The comments that mention m(), i(), b(), c() and a() need rewording to match the new names.

The same pattern runs through other screens. DynamicTestListActivity and DashboardActivity use the same tab calls and listener casts. AnnotationPagerAdapter overrides h(), n(), d() and l() for getCount, isViewFromObject, destroyItem and instantiateItem. They get the same renaming so the project is consistent. Any other callers of these short names still need a look, because a missed one will probably not compile once the adapters override the real methods.

For tests, an instrumented test on this activity should pin down four things. After start, the two preference keys hold the selected tab's tag and title. The tabs get their titles from getPageTitle and carry subject codes as tags after setupWithViewPager. Switching tabs while chapters are selected shows the confirm dialog, and cancelling returns to the previous tab. After the first reselect on position 0, later selections still start a chapter load while unselect no longer prompts.